The refresh fragment base class calls its pull-to-refresh library, and the logger, through short, unclear member names: a refresh layout method `d()`, view holder class `a`, `Logger.a`, a resources accessor `j()`. These do not match the libraries' public APIs. The code is hard to read, and it probably does not build against the published libraries. I want the class written against the libraries' documented API, with the same behaviour: ending load-more, starting and stopping refresh, logging, and the themed refresh header with the app logo. Setting up the header should also stop depending on the fragment being attached.

Today `setupRefreshLayout` builds a view holder of type `cn.bingoogolapple.refreshlayout.a`. It decodes a `Bitmap` from `AppRes.Drawable.refresh_logo` using `j()` resources and hands it over through an overloaded `a(...)`. It then passes `j().getColor(AppRes.Color.theme_color)` through another `a(...)`. The comment there warns that this must run while the fragment is attached. Elsewhere the class calls `refreshLayout.d()` to end load-more, `b()` to end refreshing and `a()` to begin one, and logs through `Logger.a`. None of these names say what they do. The comments exist only to translate them, and they are exactly what breaks against the real library API.

The cause is simply that the calls are not written against the public API. So the fix is a name-for-name translation. `d()` becomes `endLoadingMore`, `b()` becomes `endRefreshing`, `a()` becomes `beginRefreshing`, and `Logger.a` becomes `Logger.d`. The view holder becomes the library's Mooc-style holder, using `setOriginalImage` and `setUltimateColor`. I am not redesigning the refresh flow here. Keeping the mapping one-to-one keeps the behaviour of `setLoadMoreViewVisible`, `stopRefreshing`, `showError` and the two BGA delegate callbacks unchanged.

For the header I could keep decoding the bitmap and resolving the colour myself. The named setters take resource ids, though, so I pass `AppRes.Drawable.refresh_logo` and `AppRes.Color.theme_color` directly. The holder already gets `BaseApplication.getInstance()` as its context, so it can resolve them itself. That drops the `Bitmap` and `BitmapFactory` imports and the reliance on `j()`, so setup no longer needs the fragment to be attached. I still need to confirm that `setUltimateColor` in the library version we use expects a colour resource id and not a resolved colour int. If it wants an int, passing the id would quietly give the wrong tint.

One oddity stays as it is. `endRefreshing()` calls `showContent()` and then begins a new refresh, which fires `onBGARefreshLayoutBeginRefreshing` again. A method named that way starting a refresh looks wrong and deserves its own look. Here I only rename the call and rewrite the comment so it states plainly what happens. I am not changing its behaviour as part of this cleanup.

The same kind of cleanup is needed across the project wherever these short names appear. `RecyclerFragment` overrides the same delegate callbacks and uses `LinearLayoutManager` and `i()`. `BannerPagerAdapter` extends the pager adapter and loads images through Glide. `ImageLoader`, `NotificationHelper`'s builder chain and `WorkPlanViewHolder`'s logging also need it. Those should use `getActivity()`, `setOrientation`, `getCount`/`instantiateItem`/`destroyItem`/`isViewFromObject`, `Glide.with(...).load(...)` and the named `NotificationCompat.Builder` setters. A few stray references, such as `AppRes.DrawableRes` and `BaseApplication.getContext`, need to line up with what the app classes actually expose.

For tests, the most useful check is that the project compiles against the real library artifacts. Beyond that, I would pin down four things. Calling `setLoadMoreViewVisible(false)` ends load-more and hides the footer. `stopRefreshing` clears `refreshing` and ends the layout's refresh. `showError` ends both refresh and load-more. Pulling to refresh sets `refreshing` and reaches `onRefresh`. A quick visual check of the header should confirm that the logo and theme colour still appear, and that setting up before attach no longer fails.